When a user applies a spec template to a spec from the template popup, the spec gets one new requirement row for each of the template's detail rows, but those rows come through blank. Only the link to the spec is set. The user then has to retype every requirement type and description the template already holds, which defeats the point of using a template. Applying a template should produce requirement rows that already carry each detail's requirement type and description.

In PopupApplySpecTmplAction, the loop over the chosen templates' details builds a new DynamicEntityImp of type SpecRequirement for each detail, using the spec's entity version. It puts the spec's id into specId, marks the row as new and collects it. Nothing from popupItemDetail reaches the row, so every new requirement is empty. The fix is to copy requirementType and description from the detail onto the new row inside that same loop. I'm not adding any separate mapping step, because the loop already pairs each detail with its new row. The class comment needs updating to say these two fields are carried over. If a detail leaves either field empty, the row simply gets an empty value, which is what the user would expect.

The test class documents the popup OK actions, and its existing spec test checks that the requirement rows are taken, that the sample size is not, and that the popup closes. I'm adding a test that drives the action directly. It stores a SpecTemplate and one SpecTemplateDetail with parentId set to the template's id, a requirement type of "Label" and a description of "Care label". It puts the template into a PopupApplySpecTmpl's popup entity list for a fresh Spec and runs it through ActionDispatcher.execute. Then it asserts that the first requirement row carries both values.

The test reads the spec's collection under "specRequirement", while the neighbouring test counts "specRequirements". I still need to check which collection name the action actually fills, so the assertion doesn't pass or fail for the wrong reason. The class Javadoc also gets a phrase saying a spec takes a filled row for each of the template's detail rows.